Screens across the app pass events such as privacy-mode changes, PTZ and night-mode settings, cloud status refreshes and add-device results through an in-app message bus. They reach it in several inconsistent ways: different entry points, different method names, even two different packages. A post can therefore miss its listeners or become hard to trace. Every publisher and observer, including the live-control screen, should use one bus with one calling style, and keep the same keys and behaviour.

Today the live-control fragment registers eight lifecycle-bound observers through `MessageBus.get().with(key, type).observe(this, ...)`. The keys include "PTZ.EnableMT", "SmartDetect.Enabled", "LightCtl.NightMode", "PTZ.Cruise", "notify_update_light_control_time", "System.PrivateMode.Enabled", "DashCameraSetting.gpsswitch" and "refresh_cloud_status". Elsewhere the same idea is written several ways: `MessageBus.getInstance().getChannel(...)`, `MessageBus.getInstance().channel(...)`, `MessageBus.getInstance().with(...)`, and in the settings screens an `eventbus.MessageBus` import instead of `bus.MessageBus`. When a key like "System.PrivateMode.Enabled" is observed from several fragments, or "update_component_success" is posted in one activity and observed in another, both ends have to land on the same underlying channel. With the access paths spread like this, that is hard to check and easy to break.

I am moving every call site to `bus.LiveDataBus` with a single `get().with(key, type)` form. For this fragment that means swapping the import and the eight receivers. Key strings, payload types and the `observe(this, ...)` lifecycle binding stay the same, so handlers such as `applyPrivacyMode` and `refreshCloudStatus` are untouched. I am not adding shims that keep the old names alive, because those would let the split come back. The other modules change together, and any remaining user of either old class still needs to be found. A test should post on a shared key such as "refresh_cloud_status" or "System.PrivateMode.Enabled" and check that observers in separate screens receive it. It should also check that an observer stops getting events once its lifecycle owner is destroyed.